When a chat message fails to send or is sent too fast, the room dialog shows only the bare short message. It should show the fuller text built for it, "send failed" plus the 30-second or too-fast explanation, so users understand why their message didn't go through.

In the branches where `msgStr` equals the send-fail or the send-fast string, the code builds a `fullMsg` from `li_room_msg_send_fail` plus a space plus the detailed string, then drops it. `fullMsg` is a local that nothing reads, so the later rendering still uses the original `msgStr` and the extra text never reaches the screen. The simplest fix is to assign the combined text back to `msgStr`. The code after these branches already consumes `msgStr`: it strips full-width exclamation marks and renders the rest as HTML. Threading a new variable through would mean touching that later path for no gain.

The comment says msg must not be null for this type. Since `equals` is called on `msgStr`, a null would already fail there, and the reassignment produces a non-null concatenation. A test should check that each failure input yields the combined text after the full-width-exclamation stripping, and that other messages pass through unchanged.